Activities build their view-model delegates by turning a view-model class into a Kotlin class reference, but this is done through several differently named helpers spread over various packages. They should all use the standard Kotlin runtime call instead, so the lookup is consistent and easier to follow.

In RefaceMoreDetailActivity the constructor passes ClassReferenceHelper.kotlinClass(RefaceMoreViewModel.class) into ComponentRegistry, together with three RefaceMoreDetailOwnerDelegate instances. Sibling activities do the same thing through helpers with other names in other packages: app.reflect, reflect, app.lang, and runtime. The methods are called kotlinClass, of, kotlinClassOf, getKotlinClass, and getOrCreateKotlinClass. They probably all wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, though I still need to confirm that each one returns the same KClass and has no side effect. Calling Reflection directly removes that layer of indirection.

For this file I swap the import to kotlin.jvm.internal.Reflection and change the single call site. The delegate arguments and their order stay the same. The other activities need the same change, including RefaceActivity, RefaceDetailActivity, the AIPhotos and Aging/Animate screens, SwapFace, and FilterImageCrop. After that I should check whether any helper class has no callers left. A test should confirm that the view model resolves to the same RefaceMoreViewModel type as before.